Some utility methods carry redundant locals: parameters are copied into identically typed locals, and results are stored in a variable only to be returned on the next line. Tidy this in the game-time statistics helper and similar spots, without changing behaviour, so the code is easier to read.

In GameTimeStatisticUtil, recordGameLimitInfo takes its context and request manager as parameters named sContext and sRequestManager. It immediately copies them into locals called context and requestManager and never touches the originals again. The "s" prefix looks like static-field naming and is unclear here. I'll just name the parameters context and requestManager and drop the copies. The body already uses those names, so nothing else in the method changes. Because Java callers bind by position, call sites are unaffected.

The day-difference helper at the end builds an int result and returns it right away. I'll return the expression directly. The old code cast the quotient to int again, but it is already an int, so the value is the same. That includes truncation toward zero, which the comment relies on. JrttReport's decryptAppId gets the same inline-return treatment. A test should pin the day count for same-day, adjacent-day and multi-day inputs, so nothing changes.